When an OfferCard's isExpanded value changes after the card first appears, the list of offer attributes does not follow. It stays at whatever it showed on first composition. The attributes should show or hide along with the expanded state, so that toggling a card behaves consistently.

Right now OfferCard computes maxAttributes inside a keyless remember. It uses Int.MAX_VALUE when expanded and 0 otherwise. Because remember has no key, the lambda runs only on the first composition and the value is then cached for the life of that composable. Other parts of the card already read isExpanded directly, such as the action row, which exists only when the card is expanded. So after a toggle the actions appear or disappear, but OfferAttributes still gets the stale count. The comments even say the count is fixed at first composition.

The smallest fix is to key the remember on isExpanded so the value is recomputed whenever the flag changes. Dropping remember entirely would also work, since the computation is trivial. Keying keeps the current shape and makes the dependency explicit. I'll update both comments to match the new behaviour. A test should compose the card collapsed, flip isExpanded, and check that OfferAttributes receives the full count, then check that it returns to zero when collapsed again.